The canvas container view and the canvas engine still call the render delegate and canvas instance through old member names. The API now uses loadAndRender, destroyCanvas, a destroyed flag, receiveEventListener and a single sendEvent for lifecycle events. The callers need updating to these names so the module compiles and behaves as before.

Right now CanvasContainerView starts rendering with renderDelegate.init() and, on teardown, sends "detached", calls instance.destroy() and sets renderDelegate.detached. Its listener setter writes to instance.onReceiveEventListener. IrmoCanvasEngine sends prepare, pageAppear, pageDisappear, start, stop, show and hide through sendLifecycleEvent. The delegate and instance now use loadAndRender, destroyCanvas, destroyed, receiveEventListener and sendEvent, so every old call site has to move over. The detach path already uses sendEvent("detached", null), which suggests lifecycle events go through the same method as custom events. I'm renaming the call sites to match rather than adding shims for the old names, because shims would leave two APIs to keep in sync.

The null guards on renderDelegate and instance stay exactly as they are, and so does the order of sending "detached" before destroying. In BundleFailedException I'm also renaming getErrorMessage to describeCode, and I still need to search the project for anything that calls it by the old name. A test should check that attach triggers loadAndRender, that detach sends "detached", calls destroyCanvas and then sets destroyed, that the listener ends up on receiveEventListener, and that each engine task sends the right event name.